On the forgot-password-by-email screen, submitting with an empty email field shows the "enter your mobile number" hint instead of an email prompt. That confuses users about which field is missing. The email flow should ask for the email. At the same time, this listener should build against the current names of the Retrofit singleton accessor and of the forgot-by-email submit callback.

Right now the submit listener reads etEmail and, when it is empty, toasts R.string.xvpn_input_mobile_hint. That string is meant for the mobile flows, so the message is probably just a copy-paste leftover from them. The fix is to use R.string.xvpn_input_email_hint, which the bind-email listeners already use. The get-code listener on the same forgot-email fragment has the same wrong string, so I'm fixing both together so the two buttons on that screen agree. Only the empty-email branch changes. The code and password checks further down keep their own messages.

The other part of the work is mechanical. Retrofit2 is now accessed through its instance property, not getInstance(). The view-model callback class is now called UserForgotByEmailSubmitCallback, replacing UserForgotByEmailViewModelSubmit. Both the import and the construction site have to follow, and the bind-email and bind-mobile listeners need the matching renames too. The request arguments and the UserModelCallback9 wiring stay as they are. A test should check that clicking submit with an empty email shows the email hint and sends no request.